In Bitmap's clear routine, the local variable holding the saved antialiasing rendering hint is named `ah`, which tells the reader nothing about what it holds. It should have a descriptive name so the save-and-restore of the hint reads clearly, with no change in behaviour.

The clear method gets the Graphics2D and, if it is non-null, sets the composite to AlphaComposite.Clear. It saves the current KEY_ANTIALIASING hint into a local called `ah`, turns antialiasing off, and fills a rectangle of width * pixelSize by height * pixelSize. It then sets the composite to AlphaComposite.Src and puts the saved hint back. The logic is fine, but `ah` is opaque. A reader has to trace it back to the getRenderingHint call to see that it is the antialiasing value being kept for the restore.

I am renaming the local to `antialiasing`, in both the place it is read and the place it is written back. This matches the hint key it mirrors. The variable is local to this method, so nothing else needs to change and no callers are affected. Behaviour stays identical. Existing clearing tests, if any, should keep passing, and no new test is needed for a pure rename.